The family card screen still calls shared helpers and a view model that are being reorganised elsewhere in the app: the user-info lookup, the double-tap guard on clicks, the "add family" navigation, the crash-report hook and the family list view model with its list data. Once the old entry points go away, this screen stops building. I want it moved onto the current shared APIs with no visible change: the same name on the user's own card, the same family cards and character images, the same selection, and the same click handling.

Today the fragment reads the user's record through WebNavigator.getMyInfo in both showCharacter and onViewCreated. The record supplies the name on the user's own card and the character number, and only 1 to 18 map to an image. In onClick it calls WebNavigator.checkClick before acting. A tap on ll_my selects the user's own card. A tap on ll_add goes to AppNavigator.checkFamilyList. Failures while loading character drawables for family cards go to MiscUtils.recordError. The list itself comes from familyListData on a FamilyViewModel imported from the familymodel package, wrapped in FunctionObserver and FamilyListHandler.

The need comes from the shared code being reorganised. The view model now lives in app.insurance.viewmodel3 and exposes its list as familyList. The user-info, click-guard and navigation helpers have clearer names: getUserInfo, disableViewTemporarily and openFamilyAdd. Crash reporting goes through CrashReporter.recordException. I could leave thin aliases under the old names so this file compiles unchanged. But that keeps two names for each operation and hides which one is current, so I point the call sites at the new names directly.

The renames only keep behaviour the same if the new members really are the old ones under new names. I still need to check three things. First, that familyList carries the same payload type FamilyListHandler expects. Second, that getUserInfo returns the same record shape, with name and character number. Third, that openFamilyAdd does what checkFamilyList did. If checkFamilyList checked something before opening the add screen, that step must not be lost. The add button is hidden in onViewCreated (addLayout is set to GONE), so that path is rarely reached, but it should still be correct. The character lookup keeps its try/catch, and characterRes.recycle() still sits inside it, so a failure only reports and leaves the image as it is.

Other parts of the app change with this: the selection callbacks used by the family cards, the member-reload helper and the binding fields. FamilySelectListener and the card click listener still have to agree with selectSeq and the binding this fragment exposes. A test should check that observing familyList renders one card per member and that the user's own card starts selected. It should check that a tap on a member card clears every other selection and sets selectSeq to that member. It should check that a character number outside 1 to 18 leaves the image untouched. Finally, it should check that a resource failure goes to the crash reporter instead of crashing.